The analytics DAO has five methods named deleteByTimestamp, deleteByEventName, deleteBySessionId, deleteByUserId and deleteByType. None of them deletes anything. Each one writes a referrer value (server key, utm medium, conversion id, utm source, utm campaign) into every stored event. A doc comment has to warn readers about this. The names should say what the queries do, so callers in the repository and TerraAnalytics stop reading like data removal.

Each DAO method is a single UPDATE on the events table. It sets one column for all rows, and its parameter names match neither the method nor the column. deleteByTimestamp sets serverKey from :timestamp, and deleteByType sets utmCampaign from :type. The repository wrappers repeat the same names, though their comments already say "Write … into every stored event." TerraAnalytics.updateReferrerParams calls them as back-fills, so a reader has to check three places before trusting that nothing gets deleted. I'll name each method after its column (updateServerKey, updateUtmMedium, updateConversionId, updateUtmSource, updateUtmCampaign) and make each bound parameter match. That lets the doc comment shrink to a one-line note. Keeping the old names with better comments would leave the trap in every call site.

The SQL and its behaviour stay the same, including updating every row. Only the identifiers change, so the repository methods and the updateReferrerParams launch block have to change with the DAO. Room checks that each :name in a query matches a parameter, so a mismatch would fail the build instead of slipping through. While I'm renaming, api and config on TerraAnalytics become repository and backend, and EventSyncTest's access follows. A test should confirm that setting referrer params fills the matching column on events already stored.